The reservation config error tasks show their toasts through an unclear helper, `androidx.appcompat.widget.d_2.n`. This hides a plain long toast behind an opaque call. The wanted outcome is that each task shows the same localized error message with the standard Android Toast API, so the code is readable and does not rely on that helper.

In `ConfigGenericErrorTask.run`, both the `case 0` and `default` branches cast `target` to `ReservationConfigCreationActivity`. Each then calls `androidx.appcompat.widget.d_2.n(c, c, R.string.error, Toast.LENGTH_LONG)`. I can't tell what `d_2.n` does from its name. From its arguments it probably resolves the string id against the activity and shows a long toast. I'll swap it for `Toast.makeText(c, c.getString(R.string.error), Toast.LENGTH_LONG).show()`. This resolves the string explicitly through the activity and keeps the same message id and duration.

I'm keeping the cast as it is. A host that is not a `ReservationConfigCreationActivity` still throws, and this work doesn't try to change that. The same swap is needed in the sibling tasks, in `ReservationConfigController`, and in `ToastMinutesRunnable` and `ToastRoomRunnable`. Those three also need an `android.widget.Toast` import and a switch from `ReservationConfigHost` to `ReservationHost`. A test should check that each branch shows a long toast with the text of `R.string.error` on the activity.